When counting a user's revokable instances fails partway through, the repository's skip-internal setting can stay switched on, so later requests can return items missing internal data such as the process definition name. Failures should report the BPMN error and leave later queries unaffected.

Right now myRevokeCount calls setSkipInternal, then queryRevoke, then removeSkipInternal in a plain sequence. If queryRevoke throws, the outer catch sets the ERROR_BPMN result but removeSkipInternal never runs. The flag is probably held per thread, so a later call such as handledRevokable on the same thread can still skip internal data. Clearing the flag inside the existing catch would also work, but it would tie cleanup to one exception path. A try/finally around queryRevoke alone keeps the set and clear paired on every exit and leaves the catch handling only the result. The setBuildInternal/buildInternal/removeBuildInternal trio in BpmReceivedProvider has the same weakness, so I am giving it the same finally treatment and updating its comment.

In revokeCountAgreesWithRevokableList, the test should first get a normal count of 1. It should then send a request that makes queryRevoke fail. I expect pageNo 0 with limit 1 to do that, and the test asserts the state equals StateEnum.ERROR_BPMN's code. A following handledRevokable call should still return i1 with procDefName "Leave", which shows the flag was cleared.